The tickets-list card composables no longer compile against the current shared APIs. The custom label and value colour overrides and the debounced click helper are called in a way those APIs don't accept. The card should build again and behave as before.

The card's label and value texts pass `DesignSystemTypography.CustomColor` objects, created inside `remember(data)`, whose `composeColor()` returns `data.labelColor` or `data.valueColor`. That interface method is probably declared `@Composable` now, so a plain override no longer matches it. I'll mark each override `@Composable` and keep the `remember(data)` wrapping so the objects are still reused across recompositions. The click path calls `onClick?.rememberDebouncedClick()` as an extension. The featured-pointer card now calls `rememberDebouncedClick(onClick)`, which suggests the helper became a plain function taking the lambda.

`onClick` is nullable, so I'll call the helper inside `onClick?.let { rememberDebouncedClick(it) }`. A null `onClick` still gives a null `clickable`, and the card stays non-clickable. Calling a composable inside `let` is conditional, which Compose allows. A test should cover three things: the label and value colours render from the data, a click is debounced, and a null `onClick` leaves the card non-clickable.